The hand-written GraphQL adapters for delegate candidates (CandidateAdapter, plus its nested meta and smart-stake adapters) import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `y` and `c0`, whose origin is unclear. They do not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL code is moving to, so they won't build against it. They should compile against the standard `com.apollographql.apollo3.api` API and keep reading and writing exactly the same JSON: same keys, same nullability, and nested objects that may be null.

Today CandidateAdapter implements Adapter<DelegateQuery.DelegateItem>. It reads ten keys through `reader.selectName(keys)` and builds the item in the `else` branch. Each scalar goes through `Adapters.NullableAnyAdapter` or `Adapters.NullableStringAdapter`. The two nested objects, meta and smart_stake, go through `Adapters.nullable(Adapters.obj(...))` wrapped around CandidateMetaAdapter and VoteStatsAdapter. `toJson` writes the same ten names in a fixed order with the same adapters. All of it depends on types imported from packages `y` and `c0`. I can't tell where those names come from, and they are not the Apollo Kotlin 3 API.

The cause is the API shape, not the logic. In the Apollo 3 runtime the built-in adapters are top-level values in `com.apollographql.apollo3.api`, and `obj`, `nullable` and `list` are extension functions on Adapter. There is no `Adapters` holder object to qualify through. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. So the fix is mechanical. I point the imports at those packages, import `NullableAnyAdapter`, `NullableStringAdapter`, `obj` and `nullable` directly, and drop the `Adapters.` prefix. The nested cases become `CandidateMetaAdapter.obj().nullable()` and `VoteStatsAdapter.obj().nullable()`.

I could keep the `Adapters.` call sites by adding a small local shim object that forwards to the Apollo functions. That would mean less churn, but it adds another layer that has to be kept in sync with Apollo. It would also leave this file looking different from generated response adapters like the DiscoveryBannerQuery one, which I'm converting to the same extension style in the same pass. Using the library API directly keeps the hand-written and generated adapters consistent.

The order of the wrappers matters. The old form nests `obj` inside `nullable`, so the extension chain has to be `obj()` first and then `nullable()`. Reversing them would change how a JSON null is handled, and the existing comment says a null meta or smart_stake must simply leave the field null. Field order, key names and the `else` return path stay as they are, so unknown or missing keys still end the loop and return whatever was collected. The `Any?` fields (badge, dynamic_badges, rank, productivity) still go through the untyped nullable adapter, so whatever shape callers currently see should carry over. Whether the Apollo adapter produces the exact same runtime types for numbers and maps as the old one is something I still need to check.

CandidateMetaAdapter and VoteStatsAdapter, which this file uses, need the same import and call-site conversion. CandidateMetaAdapter is the odd one: `tempEthAddress` is read with the non-null `StringAdapter`, and that must stay non-null after the move. I also need to look at the build setup so the Apollo 3 runtime is on the classpath for this module, and search for any other code that still imports from `y` or `c0`.

For tests, I want a round trip through CandidateAdapter on a fully populated candidate. I also want a case where meta and smart_stake are JSON null and come back as null fields, and one where meta carries a `social_media` object that survives as an untyped value. A test that serializes an item and asserts the key order badge, dynamic_badges, owner_address, candidate, name, meta, rank, smart_stake, votes, productivity would catch any accidental reshuffling in `toJson`.